In the video feed, when a pull-to-refresh request fails, the refresh spinner keeps spinning behind the network-error dialog and never stops. A failed refresh should end the refresh animation just as a failed load-more ends its loading state. Separately, after a successful load-more, the "more data" state should not be undone by the UI rebuild.

In fetchData, both failure callbacks handle the two paths differently. The first one, with msg, covers refresh by only showing showNetErrorDialog with a retry. The later one calls loadMoreFail only when !refresh and does nothing for refresh. So for a refresh, nothing calls smartLayout.finishRefresh on failure, and the header stays in its refreshing state. The fix is to call smartLayout.finishRefresh in both failure callbacks when refresh is true. The success path already has its own handling inside the delayed block. I am keeping the retry dialog; the retry fires fetchData(refresh) again, which starts a new fetch anyway.

On load-more success, initUI(false, localData, false) currently runs after isAutoLoadMore = !noMoreData. initUI probably touches the adapter's load-more module, so it could overwrite that flag. I am moving initUI before the assignment so the server's noMoreData has the final say. Tests should check that finishRefresh runs on both refresh error paths, and that isAutoLoadMore equals !noMoreData after a load-more.